LogHelpInteractor no longer fits the interactor contract, which now passes a parameter to doBusinessLogic. The parameterless override has to match it again so the class compiles. Callers that ask for the log-send state without arguments must keep working, and its behaviour must not change.

Today LogHelpInteractor overrides a parameterless doBusinessLogic(). It returns the log controller's send flow started with null, and each send state turns back to false after SEND_LOG_CLICK_DELAY. Judging by the neighbouring interactors, which now override a non-suspend doBusinessLogic(params) with non-null parameter types, the base interface probably declares only the parameterised form now. That would leave this override matching nothing. I'll make the override take params: Void? and ignore it. This interactor needs no input, and null is the only value a Void? can hold. The class header probably still needs a look, to confirm the type argument is Void? and not Void.

I could switch to Unit, as PurchasesFavouriteInteractor does. That would mean changing the type argument and any place that refers to it, and it gains nothing here. To keep callers untouched, I'll add a plain doBusinessLogic() overload that delegates with null. Kotlin resolves a no-argument call to it, so the log tile and any tests keep calling it as before. The flow itself stays the same. A test should pin that both entry points emit null first, then each send state, and that a state flips back to false only after the delay.